Two comment list adapters store their item view binding in a member field called just `b`. The name says nothing about what it holds, and it is easy to misread as a local variable. That matters most in `onBindViewHolder`, which reaches into whatever binding was last stored in that field. The field in both adapters should have a clear, descriptive name that follows the member-prefix style for fields. The comments that mention it should be updated to match. Rendering, like state and click handling must stay exactly as they are.

In `BookCommentAdapter`, `onBindViewData` casts the incoming `ViewDataBinding` to `ItemBookCommentBinding` and stores it in the package-private field `b`. It then sets the comment text and marks `likeCount` selected only when `getIs_praise()` is 1. It fills in the support and reply counts, attaches the like click listener, loads the user portrait, and then attaches the item click listener. `onBindViewHolder` calls super, then hides `lineview` and shows `lineview2` on `b`. A comment there explains that this is the binding last assigned in `onBindViewData`. `BookCommentDetailAdapter` uses the same pattern with `ItemBookCommentDetailBinding`. A single letter hides what the field is. Because the field outlives one call, its name should make it read as state.

I'm keeping this a pure rename in both adapters. It covers every use of the field and the explanatory comment in `onBindViewHolder`. The code seems to suggest turning the field into a local in `onBindViewData`. That is not a rename, though: `onBindViewHolder` reads the field after super returns, so making it local would change behavior. Whether relying on the last-assigned binding is correct across recycled holders probably depends on how `BaseAdapter` orders its calls. That needs its own look rather than being folded in here.

The field has package visibility. Before renaming, I'll search for any other class that reads `b` on these adapters. Any such reference has to move to the new name too, or the build breaks. The anonymous click listeners only capture `data` and `listener`, not the field, so they are unaffected. No logic changes, so the check is that both adapters compile. A list should still hide and show the divider lines, reflect the like state, and fire the item click listeners as before.